Several login-module pages, such as resetting the phone number, binding a phone and picking a country/zone, can't be opened through the router. Tapping the country code on the phone login and bind screens does nothing. Every login page should be reachable by route so the flows can be driven and tested end to end.

In this file the imports for ARouter's `Route` annotation and for `RouterAccount` sit at the very top, ahead of the `android.*` imports. They are out of the alphabetical grouping the rest of the list follows, probably because they were dropped in when routing was first wired up. I'm going through the login module to register the missing routes and rename the route constants. While touching these files I want their import blocks consistent, so I'll move both imports into sorted position among the other `com.*` entries. This is purely ordering: nothing is removed, and behaviour stays the same.

What I still need to check here is whether this class references any `RouterAccount` constant that is being renamed, like the reset-password one. If it does, the reference has to follow or the module won't compile. The new instrumented tests open pages via `RouterAccount.ACTIVITY_LOGIN`, so the module must build cleanly for them to run at all.